When the user confirms resetting the food test scores, the ten category progress bars animate upward from empty to the old score instead of emptying. The screen then looks as if the scores were restored rather than wiped, which contradicts the reset that just happened. Each bar should instead drain from its current score down to zero.

In the reset dialog's onClick, every call to animProgress passes 0 as the second argument and the category score as the third. The scores are the final locals captured when the screen was created, such as BakeScore, bevScore and vegScore. animProgress probably takes the progress bar, then a start value, then an end value, and I should confirm that order in its body. If it does, each bar is animated from 0 up to its score, which is backwards. The reset then clears the "FruitsListen5" preferences with commit(), so the final bar values disagree with the stored data.

The fix is to swap the last two arguments on all ten calls so each animation runs from the score to 0. I could just set each bar's progress to 0 directly, but keeping animProgress matches the rest of the screen and gives visible feedback. If a score is already 0, the animation does nothing. The start value is the score captured at creation, not whatever the bar shows now, so the two could differ, and that still needs a look. A test should check that after the click every bar ends at 0 and that the animation starts from the score.